Native ads shown inside a list can't be loaded through the banner loader today in the usual way. The caller wants to pass the ad unit id, host container, screen size, a view renderer for styling and a typed status callback. Without that, list-embedded native ads need awkward workarounds.

BannerAdLoader already has createBanner, which takes the unit id, a HostContainer, a ScreenInfo size, a ViewRenderer style, a timeout, a priority and a ValueConsumer for status updates. It then returns a HostListener or null. Callers who render native ads in a list want a public entry point that takes a consumer of AdStatusRecord<AdRequest>. The status consumer for native ads already casts to AdStatusRecord and casts value to AdRequest, so a typed callback fits. I add loadBanner as a thin wrapper. It defaults the timeout to 320 and the priority to 0, and adapts the caller's ValueConsumer<in AdStatusRecord<AdRequest>> into the consumer createBanner expects.

I wrap rather than widen createBanner's signature, which leaves existing callers alone. I still need to check that createBanner really hands over AdStatusRecord<AdRequest> values. If it passes anything else, the lambda's accept call would not compile. A test should check that the defaults reach createBanner and that status records arrive at the consumer unchanged.